In searchedDatabace, the parameter of createEntry is called no, although it carries the station name that gets checked against and stored in KEY_NAME. The name misleads anyone reading or calling the method. It should say what the value is, and behaviour should stay exactly as it is.

Right now createEntry(String no) runs a rawQuery selecting rows from DATABASE_TABLE where KEY_NAME equals the argument. If a row comes back it logs "exist". If not, it puts the argument into a ContentValues under KEY_NAME and calls insertOrThrow, keeping the returned id in i. The value is plainly a name, so calling it no suggests a number or a flag and reads wrong. This fits a wider cleanup across the project, where names like stid, popat, popo, alname and argN are being replaced with descriptive ones such as name, newname, genrename and position.

I'll rename the parameter to name and update both places that use it, the query's bind argument and the cvo.put call. The signature's type and position stay the same, so callers compile unchanged and nothing else needs touching. Because behaviour doesn't change, no new test is needed. A check that inserting the same name twice adds only one row would still hold.